The class in util that wraps the app's phone validator is named MapBuilder. It builds no maps. It only checks whether a phone number typed after a calling code is valid. Several view models take it as a constructor argument, so the misleading name hides what they depend on. The class should have a name that says what it does.

Right now LoginViewModel takes a `verificationValidator` typed as MapBuilder. That class holds a TextResolver and exposes only `isValidPhoneNumber(countryCallingCode, phone)`, so the name describes nothing it does. The same type shows up in SignUpViewModel, AccountFindViewModel and ChangePhoneNumberViewModel. ChangePhoneNumberViewModel takes two of them, and a comment in the factory already warns that swapping those two would compile unnoticed. I'll rename the class to PhoneNumberValidator rather than add a new wrapper type or a typealias. A typealias would keep the old name alive, and nothing here calls for a second type.

This is a pure rename, so behaviour stays the same. In this file that means updating the import and the constructor parameter type. The parameter name `verificationValidator` stays as it is. Every other consumer needs the same change. In ViewModelProviderMap that means the import, the `buildMapFactory` helper (renamed to `buildPhoneNumberValidator` at its call sites) and the comments that mention the old names. I still need to check that no remaining references to MapBuilder exist. A successful build is the real test, plus the existing validation tests passing unchanged.